On the account summary screen, error banners pile up. Each refresh that reports errors adds them again next to the ones already shown. After the view is recreated, refresh callbacks can also outlive the view. The screen should show only the current errors, and refreshes should follow the view's lifetime.

Right now `showErrors` clears `accountSummaryErrorViewContainer` only when the error list is empty. When there are errors, it sets the container visible and then adds a view for each error to whatever is already there. So a second non-empty result duplicates the banners. The fix is to always call `removeAllViews()` first and then only make the container visible when errors exist. I keep the existing visibility handling as it is. Whatever the code after the loop does to hide the container probably still applies, but I should check it.

Separately, the `RefreshLifecycleObserver` is attached to the fragment's own `lifecycle` inside view setup, while the flows use `viewLifecycleOwner`. Each time the view is recreated, another observer probably gets added. These observers then call `refreshSummary`, which touches `binding`, when no view exists. Attaching the observer to `viewLifecycleOwner.lifecycle` ties it to the view instead. A test should show errors twice and assert the container's child count equals the latest list size. It should also recreate the view and check that a single refresh fires.